Editing a saved billing contact appears to work but changes nothing. After a user edits a contact and taps save, the form reports success and returns to the list, but the contact is never sent to the backend. The list and the server still hold the old values. Creating and removing contacts already reach the backend. Editing should too: the edited contact should be saved on the server, and success should be reported only once the refreshed contact list confirms the change. If the backend rejects the edit, the user should see the usual contact-change error instead of a false success.

Today the contacts-level `UpdateContactUseCase` takes only the dispatchers, `MapContactChangesErrorUseCase` and `Metrica`. Its `run` returns `ContactSubmitChangesState.Success` straight away, and a comment says the contact is not updated yet. The try/catch around it is effectively dead, because nothing inside can throw. Both `EditContactViewModel` and `CreateBillingContactViewModel` receive this stub. That is why an edited contact shows success while the backend keeps the old data.

I'll build it the same way as `RemoveContactUseCase`, since the create and remove paths already show the pattern. It will take the network-level update use case, `UserContactsRepository` and `IAuthFacade`. It calls the backend update and unwraps the result with `getOrThrow`. Then, inside `iAuthFacade.ifAuthorized`, it reloads contacts with `invalidateCache = true` and checks that the returned map contains the updated contact's id. Reloading from the server also refreshes the cached list, so the contact list screen shows the new values without extra work. Any failure, whether from the network call, the reload, or the membership check, lands in the existing catch. The catch reports to metrica and goes through the error mapper, so the UI keeps its current error handling. One naming problem: the network use case has the same simple name as this class, so I have to refer to it by its fully qualified name wherever both appear. That includes the Dagger factory, which gains three providers passed in constructor order.

There are edge cases. If the user is not authorized, the reload is skipped and only the network result decides the outcome. An update against an id the backend does not know will now fail where it used to succeed silently. That changes existing test expectations.

In the billing contacts flow test, I'll build one shared `update` instance from `BackendUpdateContactUseCase` with `UserContactConverter` and `base.payApi`, and pass it to both view model builders. The save scenario currently updates a made-up id, "c-1", and expects zero stored contacts. That case now needs a contact that really exists on the fake backend, so I'll seed it with `base.backend.addContact("Ann", "ann@example.com")` and pass the returned id. The stored-contact counts after each later save then shift up by one. The outcomes stay as they were: Success for the first three saves and Available for the last.

Tests should pin down three things. A successful edit must be persisted on the backend. The list must show the new value afterwards. A contact missing after the reload must not count as success. I also want an end-to-end settings test that seeds a contact, opens it from the list, changes the email, saves, checks the backend's stored email, and then removes the contact through the confirmation dialog. That covers update and removal together.